Battle pass settings such as the season end and the XP needed per level are currently read from the general emulator config. That is a placeholder. The settings should live with the rest of the battle pass data in the database, so operators can manage them alongside missions and rewards. Levelling needs a level-XP value it can rely on.

Right now BattlePassConfig.getInt just forwards to Emulator.getConfig().getInt(key, 0), and a TODO says the storage location is undecided. Missions and rewards already load through BattlePassDao. The new levelling code will ask this config for "battle.pass.level.xp", so I'm reading the settings from a battle_pass_settings table through a DAO loader. I read them once into a map when the config object is built rather than querying on every getInt. The table is small and rarely changes, and addXp calls getInt on every mission completion.

Values come back as strings, so I parse them. An unknown key, or a value that doesn't parse after trimming, returns 0, which keeps the old default. The loader returns an empty map if the query fails, so every key reads as 0. With a level XP of 0, the level-up loop in addXp does nothing instead of spinning. A test should check that a valid value parses, that a value with surrounding whitespace parses, and that a missing key or non-numeric value gives 0.